The expandable race list adapter works correctly, but its position-mapping code is hard to read. The local variable that holds the computed flat position is named `position2`. It sits right next to the `position` parameter and is easy to confuse with it when reading or reviewing the mapping logic. I want clearer naming in the adapter's position lookup and view-type code, with no change in behaviour. The goal is that future fixes to the group/child index arithmetic are less error-prone. Related fragments in the live section want the same readability cleanup.

`getFlatPosition` walks `expandedStates` while keeping a running `currentPosition`. It fills a `FlatPosition` with a type and a group index. For the child type it also fills a child index, computed as `position - (currentPosition - groups.get(i-1).getItems().size())`. When the loop runs past the end, it treats the position as a child of the last group walked. The local holding the result is called `position2`, and `getItemViewType` also stores the lookup in a local named `position2` before calling `getType()`. Both methods already have an `int position` parameter. That near-duplicate name makes the arithmetic harder to follow, especially where `position` and `position2` appear on the same line.

I'm going to rename the local in `getFlatPosition` to `flat`. In `getItemViewType` the temporary isn't needed at all, so I'll return `getFlatPosition(position).getType()` directly. I'm not touching the loop, the overshoot branch, the end-of-list branch or the index formulas. This is a pure rename, and mixing in logic changes would hide any behavioural difference behind the noise. The existing explanatory comments about the child-index example stay as they are. I considered renaming `position` instead, but it is the parameter and probably mirrors the RecyclerView adapter conventions, so the local is the right one to change.

Because nothing semantic changes, the important check is that every former `position2` reference becomes `flat` and none is missed. A leftover would fail to compile rather than misbehave. Existing tests, if any, should still pass. A useful test would pin `getItemViewType` and the group/child indices for a first group, a child inside an expanded group, and a position past the last group. The companion fragment gets the same treatment, with meaningful parameter names replacing `arg0`-style names.